The pipa rule-execution view model no longer builds against the current code. The subscription source it accepts has been replaced by the Play subscriptions repository, and the rule executor now takes that repository. The rule JSON resources expose their page URL and tags under different property names. Actions now expose their flow gates as a property. The view model also does not supply the executor its provider interface expects. Rule sets for an article should keep evaluating as they do today: page matching, segment pages and flow-gate filtering must be unchanged, and the code must compile against these APIs.

Today `executeRuleSet` takes a `SubsSource` and hands it on to rule execution. For every resource named "pages" or "segpages" it sets `pageUrl` and `tagValues` before calling `matches()` or storing the resource in `entriesById`. Action filtering calls `action.getFlowGates()` and skips any action whose gates are empty. The class implements `ExecutorProvider` but does not declare an executor. `mutex` is an untyped `EventLiveData(1)`. With `SubsSource` gone and `RuleExecutor` now declared with a `PlaySubsRepository` parameter, the parameter type here has to follow. The resource and action accessors also have to use the names those classes now expose: `url`, `tagList` and `flowGates`.

In the matching flow I'm changing names and types only. The matching flow stays as it is. For "pages" resources the URL and tags are still assigned before `matches()`, so a non-matching page still breaks out of the scan of that rule. Segment pages are still indexed by id. Unknown resource names still only log. I override `executor` with a getter that returns `mainThreadExecutor`, because rule callbacks touch view-model state and LiveData. It still needs a look whether that is the right executor for the interface's callers. I give `mutex` the explicit type `CountDownEvent?` and mark it `@JvmField`, so Java callers reach the field directly and the element type is explicit, not inferred.

Other callers of `executeRuleSet` probably pass a `SubsSource` today and will need to pass the repository instead. Anything else that reads `mutex` through a getter may need updating too. A test should check three things. First, a "pages" resource receives the article URL and tag list before matching, and a mismatch stops that rule. Second, "segpages" entries land in `entriesById` with the same values. Third, actions with empty `flowGates` are skipped.